Overlay popups and guides across the app, such as comment "more" tips, the library long-click and drag guides, and the book detail popup, are built through several different highlight helpers with different setup steps. The goal is to move them all onto one highlight type with one consistent setup. That makes popups behave the same everywhere and lets one screen's code hold and dismiss a popup created elsewhere.

BookDetailFragment holds its popup as a private `highlightHelper` typed as `HighlightBuilder`. That builder needs listener registration followed by `prepare` and `build` before `show`. Other screens use `Highlighter`, a plain `Highlight` or an oddly named `a_2` type, each with its own options object. Because of that, handlers like MoreTipsHandler, which store the helper on the fragment, are tied to one builder's API. I'm moving everything to `HighlightImpl`, whose `highlight(...)` call takes the place of the multi-step setup.

In this fragment that means swapping the import and retyping the field as `HighlightImpl?`. I'm also dropping `private`, since MoreTipsHandler assigns `fragment.highlightHelper` from outside the class. The field stays nullable because it holds no helper until the first popup is shown. Any other uses of `highlightHelper` in this fragment still need checking against the new type's API, for example `dismiss` and `isShowing`. A test should open the more-tips popup twice in a row and confirm the stored helper is the latest one and that it can be dismissed.